Paragraphs that span columns or pages render incorrectly. When a paragraph fits wholly in the remaining space, the renderer draws it but does not record which paragraph comes next, or that the last one is done, so the following column can repeat or lose text. When a paragraph is split, one line too many is counted as fitting, so text overflows or gets cut off at the boundary. Paragraphs should continue cleanly from one column to the next.

In the branch where startY < maxHeight, the whole paragraph is translated and drawn, and nothing updates the static nextIndex or pendingText. The next column then has no record of where to resume. I'll compute i + 1 there. If that equals paragraphs.size(), this was the last item, so I set pendingText to the zero-width non-joiner, set nextIndex to the 5555 sentinel the split branches already use for "finished", and break. Otherwise I store i + 1 so rendering resumes at the next paragraph. The local variable is named nextIndex too, so the field has to be written as ParagraphRenderer.nextIndex.

Both split branches have an off-by-one. numLines is availableHeightHere divided by the line height, which is a count of lines, but getLineEnd takes a zero-based line index. getLineEnd(numLines) therefore returns the end of one line past what fits. Using numLines - 1 fixes that, and the guard has to check numLines <= 0 rather than availableHeightHere <= 0. Otherwise a positive height smaller than one line gives numLines of zero and an index of -1. Tests should cover a paragraph that exactly fills the column, one that fits wholly with more after it, the last paragraph fitting, and leftover height smaller than one line.